The exception playback screen misbehaves around loading and seeking. Capture, pause and sound still call the player after showing the "没有视频在播放" toast, and recording can start with nothing playing. Tapping start again while a playback is loading launches another one. Leaving the screen mid-load lets the late result turn playback on in the background. Dragging the seek bar fires one seek per step, often out of order, with stale OSD times and stacked OSD polling. The surface texture is also never released. Each control should act only when it makes sense, and only the newest seek should apply.

Right now the capture, pause, record and sound handlers check `mPlayerStatus != PlayerStatus.SUCCESS`, show a toast and then carry on into the player call anyway. Capture, pause and sound should simply return. Record is different: stopping a recording has to stay possible even when playback is no longer SUCCESS, so I return early only when `mRecording` is false. That guard has a knock-on effect in the stop button. It currently sets IDLE before `resetExecuteState()`, and that method probably ends recording, sound and zoom through these same handlers. With the new guards, those calls would be skipped. So I cancel the OSD polling and reset while the status is still SUCCESS, and only then set IDLE and call `stopPlay()`.

Loading has no state of its own today. `startPlayback` leaves `mPlayerStatus` as whatever it was, so the start click, which only refuses SUCCESS, can launch a second `startPlayback` thread while the first is still pending. I set LOADING at the top of `startPlayback` and make the start click ignore LOADING as well. I also update the comment in `onActivityResult`, because it describes which states the start click ignores.

Pausing during a load is the harder case. `onSurfaceTextureDestroyed` only handles SUCCESS, so a load in flight finishes later and `onPlayerStatus` marks it SUCCESS on a screen that is gone. I map LOADING to STOPPING there. I then need to know whether a start is still waiting for its callback, so I track that in a boolean: set it in `startPlayback` and clear it at the top of the `onPlayerStatus` runnable. If a SUCCESS result arrives while the status is STOPPING, I call `stopPlay()`, turn off digital zoom and leave the status as STOPPING, so resume starts playback fresh. If resume comes first while the load is still pending, starting again would create a second session. Instead I put the status back to LOADING and let the pending result decide. Separately, returning false from `onSurfaceTextureDestroyed` keeps the texture alive even though each resume passes a new one. I return true so the TextureView releases it. I still need to check the pending-load path here, since that session was given the old texture.

For seeking, `cancelUpdateTime()` currently runs on the background thread, racing with the UI-thread OSD handler. I move it onto the UI thread before the thread is spawned. Every drag step still gets a thread, but I serialize the threads on a lock and capture `seekBarosdTime` as the target. Inside the lock, a thread whose target no longer matches the field returns without seeking, so older steps drop out and only the newest target reaches `seekAbsPlayback`. I make the field volatile because the worker threads read it. A single-thread executor that discards queued work would also do this, but the lock plus a target check is smaller and keeps the existing structure.

Several seeks can succeed, and each one reschedules the OSD task, so polling chains stack up. Calling `removeCallbacks(mGetOSDTimeTask)` before `postDelayed` keeps a single chain running.

Tests should pin these down. With nothing playing, capture, pause and sound show the toast and never touch the player, and record cannot start. Two quick start taps produce one `startPlayback`. Stop ends an active recording before the status becomes IDLE. Pausing during a load and then receiving SUCCESS calls `stopPlay()`, and a later resume starts once. Resuming before the pending result arrives starts nothing new. A burst of seek-bar changes issues a seek only for the latest target. Repeated seek successes leave exactly one pending OSD callback.